On the voicemail details screen, the keyboard-visibility listener reassigns the bottom guideline's layout params on every callback, even when nothing changed. That starts a new layout each time, which fires the listener again and loops endlessly. This wastes CPU and battery. Layout should only re-run when the guideline actually moves.

The listener reads the visible display frame and works out the keypad height. If that height is over 500, it hides the player controls and drops the bottom guideline to 0. Otherwise it shows the controls and sets guideEnd to normalGuidelineSetting. After either branch it always assigns bottomGuideparams back to bottomGuideline.layoutParams. That assignment is needed because changing the params object alone does not request a layout. But doing it unconditionally requests a layout even when guideEnd is unchanged. This is probably a global layout callback, so each layout fires it again and the cycle never settles.

I'll record guideEnd before the branches and reassign the params only when the value differs afterward. Visibility changes request their own layout when the state really changes, so skipping the reassignment does not lose real transitions. A test should check that repeated callbacks with the keyboard state unchanged cause no further layout requests, and that opening and closing the keyboard still moves the guideline.